When a JPEG arrives as an ImageInputStream and is added to a generated PDF's image resources with DCT compression, the image manager cannot take it. Only BufferedImages and whatever extra compressors a caller registers are handled. We want JPEG streams accepted by default and embedded as they are, so the original JPEG bytes end up in the PDF untouched and are not decoded and recompressed. This keeps the file size and image quality unchanged. BufferedImages should still be coded as before.

At present the PdfImageManager constructor registers only a BufferedImageCompressor. When the manager adds an image, it walks the encoders and asks each compressor through canCompress(image, ImageHandlingSkill.INSPECTOR_LEVEL) which codecs it offers. It takes the first compressor whose list contains the requested codec. A JPEG ImageInputStream has no default compressor, so that search finds nothing, and the javadoc says a PdfException follows.

The bridge already provides AtalaJpegStreamCompressor, which can pass a JPEG stream through as DCT. I'll register it in the constructor after the BufferedImageCompressor. Registration alone isn't quite enough, though, because the search returns the first match at a single skill level. If some compressor that re-codes the image also claims DCT for the input at INSPECTOR_LEVEL and sits earlier in the list, it would win. So I'll wrap the encoder loop in an outer loop over skills: first ImageHandlingSkill.PERFECT, then INSPECTOR_LEVEL. A lossless pass-through is then preferred, and order of registration no longer decides it. I'm relying on the JPEG compressor answering at PERFECT; I still need to check that its canCompress does so for DCT. BufferedImages should fall through to INSPECTOR_LEVEL as they do today, unless BufferedImageCompressor also claims PERFECT for some codecs, which is worth a look. Each encoder may now be asked twice, so canCompress has to stay cheap and free of side effects.

Tests should pin down two things. First, a JPEG added through a generated document's images with PdfDctImageCompression comes out in the PDF byte for byte unchanged, whatever quality was requested. Second, BufferedImages still encode at the quality they are given.